Two problems in the web fragment. When a pull refresh finishes because the page loaded, a pending refresh timeout still fires later, so users probably see a timeout notice even though the refresh worked. Also, title-bar text given without a color, or with a color that can't be read, crashes the page. It should keep the text's default color instead.

In onPageFinished the fragment calls refreshLayout.refreshComplete() when a refresh is running, but it leaves message 1 queued on refreshHandler. That message is probably the refresh timeout, so it still fires after a successful load. The fix is to call refreshHandler.removeMessages(1) in the same branch, right after refreshComplete(). I keep it inside the isRefreshing() check because that is when the timeout matters. The activity has the same gap with MSG_REFRESH_TIMEOUT on its timeoutHandler, so it gets the matching fix.

In addTitleText, color.charAt(0) throws on an empty string, and on null it fails with a NullPointerException. Color.parseColor also throws IllegalArgumentException on bad input. I only touch the color when it is non-empty, and I wrap the '#' prefixing and parsing in a try/catch for IllegalArgumentException. If either step fails, the TextView keeps its own color and the rest of the title setup still runs. The Javadoc needs to say this.

The tests should check two things. First, a pull refresh that ends with a page load shows no toast after 15 seconds. Second, bar text passed without a color still appears in the title bar.